The class that holds task records from TaskList.bin is hard to read because its names describe the wrong things. A field called gold is handed to addExp. The value behind getTime is not a time limit. The star score's "moves" counter feeds a combo score. Several methods and the glyph rows of a task's name carry generic or misleading names. The same holds for hero fields such as hpMax, which acts as the character level. I want names that say what each value and method means, with no change in behaviour, so future fixes to tasks, rewards and scoring rest on the right reading.

The class loads each task record from a stream in a fixed field order. That order sets the meaning of each value, but the current names point somewhere else. The per-record int read after the steps is stored in gold, yet applyRewards passes it to fighter.addExp and the result screen prints it beside the reward. The short read after the skipped byte is stored in timeLimit and returned by getTime. Nothing in this class treats it as a time. Other code probably uses it to set the level of the task's foes, which I still need to confirm at the callers before I commit to a name like foeBaseLevel.

The scoring counters are the clearest case. computeStars turns moves into comboScore using the thresholds above 15 and above 10, and the result screen prints the same counter. So it is really a best-combo value. The other two counters, bonus and combo, are reset in enterLevel and not otherwise used in the code I am reading. Their new names, foeKills and eliteKills, depend on where the kill handling updates them, so I have to check the increment sites before naming them. handleEvent takes the victim Action and checks its type against the task's conditions. It is really the hook for a killed foe, so onFoeKilled fits. altTarget is a map and 1-based stage pair that travel uses instead of the step list, meaning an alternate start point. The shape rows are the glyph rows of the task's name, drawn by drawTiles through Fighter.drawSpriteFrame, which only forwards to drawTextBlock.

I am doing a pure rename and not changing the logic or adding wrapper accessors under new names. Accessors would leave the wrong names in place, and the record layout and scoring formulas are exactly what I must keep unchanged. The read order in the constructor, the -1 sentinel for a missing alternate target, the second byte that is read anyway to keep the stream aligned, the 12 px row height, and all score thresholds stay as they are. I will update the layout comment and the computeStars comments so they match the new names, and the drawTiles reference in the height comment must follow the method's new name. I am leaving isOpen's logic alone. Its status check decides what it means, and I need the callers to confirm the once-only reading before I rename it.

The edit spreads well beyond this class. GameCanvas calls enterLevel and loadLevels. Item has its own shape field that this class reads for condition widths. Fighter's hpMax is used here as the level passed to new Fighter instances for levels 5 and 18. The class comment on Fighter already says hpMax acts as the level, so charLevel is the honest name. equipSlots holds the percentage MP costs that Action checks before a summon, and addPoints takes the money reward. Bubble.addCloud is the saved notice shown after saveSlot, and its sibling addShout is the locked-option notice. Every caller must be renamed together, or the build breaks.

Java save code such as Fighter's writeShort and writeInt calls keeps its order, so saves written before the rename still load. I need to check that no name is looked up through reflection or strings. On this platform that is unlikely, but a quick search costs little.

A test should pin behaviour, not names. It should load TaskList.bin and compare each record's fields, including alternate start and experience reward, with values captured before the rename. It should check computeStars for 100 s with a best combo of 12 (four stars) and for 30 s with a combo of 5 (one star). It should also confirm that applyRewards still grants the same experience and money.